Two resident-list behaviours have no test coverage today.

First, when a new person is registered with the option to create a login ticked, nothing checks that a usable account exists. The flow could quietly save only the person record. The test should confirm that the "Esqueci a senha" screen recognises the new person's e-mail and shows its success message.

Second, a resident who lives in a unit but is not responsible for it should only be able to read the people listed there, not edit or remove them. Nothing pins this down yet.

The existing Eva scenario fills CPF and e-mail on the `NovaPessoaCpfEmailActivity` screen and advances without touching `criarUsuarioCheckBox`. It then checks only the stored person and her `pessoaUnidades` link (unit 1, `responsavel` true). So the "create user" path is never exercised, and a regression that drops user creation would go unnoticed. I'll tick the checkbox before advancing and extend the test to the point where a user should exist.

I could assert the user directly against the stub store; another test uses `servidor.store().usuario(...)`. I'd rather go through `RecuperarSenhaActivity`. That proves the user is reachable the way a real person would reach it: type the e-mail into the `email` field and press `btn_login`. The result arrives asynchronously as a Snackbar, so I wait in `aguarde` for `snackbar_text` to appear under the decor view. On each poll I idle the main looper by 100 ms so the response and the Snackbar animation progress. Then I compare the text with `recuperar_senha_email_sucesso` formatted with Eva's e-mail. This only proves something if the stub answers unknown e-mails differently, which it probably does, but that still needs a look. I also need the `TextView` and `RecuperarSenhaActivity` imports. I should check whether `Looper`, `Duration`, `Intent` and `shadowOf` are already imported in this file.

For the read-only case, I log in as Bruno and open the resident list. I pick the row containing "Ana Souza" and tap its `card_view`. Nothing should open, so `peekNextStartedActivity` must be null. One edge case: anything `abreMoradores` leaves queued would break that assertion, so I need to confirm the helper consumes what it starts. Then I swipe the card left by half the screen width, using what are probably the existing `arrasta` and `LARGURA_TELA` helpers, and assert that the hidden `row_linear_resultado` action area is not shown. Checking both the tap and the swipe matters, because editing and removal are separate entry points and either could leak.

The second test depends on the fixture data matching the scenario. Bruno must log in with `bruno123` on `aurora`, share Ana's unit, and not be responsible for it. I'll verify the stub seed data before relying on it. If the screen is later fixed to hide actions from non-responsible residents, these assertions already describe the wanted outcome. If it is currently broken, the new test should fail until the screen respects responsibility.